The editor-action listener for sending from the bottom dialog checks the action id against a bare literal 6. A reader has to know, or look up, that this means the IME "Done" action. The sibling send listeners have the same habit. The check should read plainly as "the Done action" so that its intent is clear and no one misreads or mistypes the magic number. Behaviour must stay exactly as it is.

In OtherSendEditorActionListener, one state-machine case sets actionState to one of two scrambled strings. It picks the first only when actionId equals 6 and the second for every other id. The comment next to it already says IME_NULL (0), which a hardware Enter key reports, falls to the second branch. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. I want to compare against that named constant and import android.view.inputmethod.EditorInfo. The constant's value is the same, so the branch taken for every actionId is unchanged, including 0 from Enter. I don't add a check for Enter, because that would change behaviour and isn't being asked for. I won't touch the scrambled strings or the state flow.

The comment should now say "IME_ACTION_DONE" instead of "an actionId equal to 6". The sibling listeners need the same treatment: SendEditorActionListener, OtherDanmuSendListener and DanmuSendListener. SendEditorActionListener and OtherDanmuSendListener get the constant and the import where they compare the id, and any comment that explains "6 is IME_ACTION_DONE" gets reworded, since that explanation becomes redundant. Because nothing changes at runtime, a test only needs to pin that IME_ACTION_DONE takes the first branch, while IME_NULL and other ids such as IME_ACTION_SEND take the second.